When a minor pays successfully, the payment is not added to their running monthly total. The anti-addiction monthly cap for minors therefore never fills from real purchases, and a minor can keep paying past the monthly limit set for their age. Every successful payment should count toward that month's total.

PaidOrderTask handles a paid order. It uploads the channel result, moves the cached row to state 0, reports channel_pay_success through ChannelPayAnalytics and hands a PayOrderInfo to the game. Nothing here tells the anti-addiction side that money was spent, so the limit checks, which use per-age everyTime and everyMonth rules, have no record of what was spent. I'll call IndulgenceManager.addPayAmount right after the success report. Doing it at this point means only orders that are really paid are counted, not ones that were started or failed. The unit needs care: ChannelPayResult.getPrice() is in fen, and the limit rules count in yuan. So I divide by 100f to keep fractions of a yuan. I'll note this in a comment, and add the new step to the class doc.

A test should drive a paid order through this task and then check that the minor's monthly total went up by price/100. A second payment that pushes past everyMonth should then be refused by the pay gate. I still need to check two things in IndulgenceManager. First, whether addPayAmount does nothing when the switch is off or the player is an adult. Second, how the monthly total is reset at month rollover.